Several tests in the dynamic-feed test class repeat the same setup: grab the feed root view, cast its context to an Activity, click a button on the feed, then wait for the next screen of an expected class. The copies differ only in the button id and the target activity, and one casts to MainActivity while the others cast to Activity. I want this pattern expressed once inside the test class so each test reads as "open screen X from the feed via button Y". That keeps the tests shorter and consistent, and it makes later feed-navigation tests easier to write. Test behaviour must not change.

Today three tests open a new screen from the feed by hand. The tag-editor test and the compose-back test each call feed(), keep the root, cast root.getContext() to an activity, click R.id.left or R.id.Right, and pass that activity to next(...) with EditTagActivity or Test. The search test clicks R.id.tv_discover on the root first, then clicks R.id.more_tv and calls next on the root's context with ContactSearchActivity. The steps are the same every time: click an id under the root, then wait for a given class starting from the root's activity. Only the id and the class change.

I'll add one private generic helper in the class: it takes the root View, a button id and a Class<T extends Activity>, clicks the button, and returns next((Activity) root.getContext(), cls). Returning T means callers keep their typed result with no cast. The root has to be a parameter rather than the helper calling feed() itself, because the search test needs to click tv_discover on that same root before the helper runs. If the helper called feed() again, it would probably look up the fragment a second time, and it could not run that earlier click. In the compose test the MainActivity cast was only ever used to call next, so casting to Activity is enough. I'm assuming next accepts an Activity as its first argument, since the search test already passes a cast Activity to it.

The tests that follow stay as they are. In the compose test, t.findViewById(R.id.left) is clicked and next(t, MainActivity.class) is still awaited. The local variables root and main go away in the two tests that no longer need them. The search test keeps its root because it still clicks tv_discover on it. No new test is needed. Passing means the three existing tests still reach the same activities and make the same assertions as before.